The windowed overload of readMap in NetworkWrapper names its vertical bounds minM and maxM. Its Javadoc also describes the rectangle as "y in [minM, maxM]". Anyone reading the signature or the docs could take these for measure values rather than y coordinates of the window. The parameters and the documentation should clearly say they are the minimum and maximum y of the bounding rectangle, consistent with minX/maxX. Behaviour must not change.

Today readMap(mapName, networkName, minX, maxX, minM, maxM, loadpath) passes minM and maxM to checkWinParams alongside the x bounds. It then copies them into y[0] and y[1], builds the MBR with NetworkFactory.createMBR(x, y), and hands that to NetworkManager.readNetwork. So minM and maxM are simply the y extent of the window, and the "M" naming is misleading. In linear referencing, M usually means a measure value. The doc comment repeats the confusion both in the interval and in the worked example (minM=0, maxM=5 giving MBR (0,0)-(10,5)). I rename the parameters to minY and maxY and update every use inside the method: the checkWinParams call and the two y-array assignments. I also fix the Javadoc interval and example to match.

This is a pure rename of method-local parameter names. Java callers bind by position, so the signature types and order stay the same and no caller needs to change. If this method is exposed through a PL/SQL call spec, that spec probably declares its own parameter names, and it is worth a look for the same M naming so the docs agree. I keep checkWinParams's own signature as is and only change the arguments passed to it. A test should confirm that a window like x 0–10, y 0–5 still yields the same MBR and loaded network as before.